Restaurants and entertainments are shown as map pins. The stored rows for these models should keep the pin-related columns: title, normal icon, selected icon and a map identifier. Today title, iconRes and selectedIconRes exist only as computed values, so there is nothing for storage to write. There is also no place at all to hold which map a pin belongs to. Both models should carry these columns with sensible defaults. What callers read must not change: the name as the title, and the type-based icons.

In Restaurant, title is a read-only override that returns name. iconRes and selectedIconRes are read-only overrides whose getters switch on type?.valueEnum. POPCORN and WAGGON get their own drawables. Otherwise iconRes falls back to icon_eating_01 and selectedIconRes to icon_eating_03. Entertainment has the same shape, with fixed showparade icons. Because these properties have no backing field, a persistence layer that maps fields to columns probably sees nothing for them. The classes are open with open vars, which suggests that kind of store. Nothing exists for a map identifier either.

I'll turn each of the three into an overriding var with an initializer: an empty string for title and 0 for the icons. The initializer gives each one a backing field, so there is a column to store. I keep the existing custom getters, so reads still return name and the type-based drawables, and every current caller behaves the same. The default setter writes only to the field, which the getters ignore. Assigning to title or iconRes therefore won't change what is read back. That is acceptable here because the field exists for the stored row, not for callers. Overriding a val with a var is legal in Kotlin, so the shared supertype probably doesn't need to change, though I should confirm that. I'll add an open var mapId, defaulting to "", to both classes. I'll do the same in Entertainment so the two models stay parallel.

Restaurant's equality comment says that any field used in equals must also go into hashCode. I'm not adding mapId to either one, so equality should stay as it is; I still need to check that this holds. Any schema or migration for the stored rows probably needs the new columns, which means a look at the other files. Tests should pin down three things. title still equals name, and each type still maps to the right icon, with icon_eating_03 as the selected fallback. mapId starts out empty. A stored-and-reloaded row keeps these columns.